When a sending or delivery fallback timer has already fired but is still waiting for the manager's lock, a cancel followed by a new request for the same key can leave the stale timer to run against the fresh batch. The new messages then get a fallback notification early, before their own delay has passed. A fallback should only ever apply to the requests its timer was started for. The shared singleton instance should also be reliably visible to every thread that obtains it.

Right now, when the first request for a key arrives, a new list is put into mSendingRequestStore (or mDeliveryRequestStore) and a timer is scheduled on mScheduledExecutor. When that timer runs, it calls notifySendingFallBack(key) or notifyDeliveryFallBack(key) directly. The cancel paths remove the future and call cancel(true). Their comments assume that a timer which has already fired waits for the lock and then finds nothing. That only holds if the key is still empty when the timer gets the lock. Cancelling a task that is already running does not stop it. So a timer can pass the point of cancellation, and in the meantime the key can be cleared and filled again with a new list that has its own timer. The old timer then fires the fallback for whatever is stored under the key now, which is the new batch, too early.

The key alone cannot tell the two batches apart. Each timer therefore needs to remember which list it was created for. I capture the freshly created list in a final local, timerRequests. Inside the runnable I take the DeliveryManager.this lock and only notify if the store still maps the key to that same list. Otherwise I just log. The check must be by reference (==) and not by equals. ArrayList equality compares contents, so a new list holding equivalent requests would wrongly match. Doing the check and the notify under one lock keeps a concurrent cancel or add from slipping in between them. The notify methods are probably synchronized on the same monitor already, which makes the nested lock reentrant. I still need to confirm that.

I am also updating the comments in both cancel methods to say the stale task finds none of its own requests. I am making the singleton field volatile, since getInstance probably uses double-checked locking that relies on it. I should look at that method to be sure.

Tests should cover a few cases. First, start a timer for a key, cancel it, and add a new request for the same key. Then run the old runnable and assert that no fallback is delivered for the new request, while the new timer still fires normally. Second, a plain uncancelled timer still notifies its own requests. Both checks apply to the sending and delivery paths.